In the fourth pager screen, the helper that reads each chapter text file from assets is named PageItem4. The name is capitalised like a type and is almost identical to the class name PagerItem4, so it reads like a constructor. The interstitial ad field also spells out its full package path. The code should read plainly, with the helper named for what it does and the ad type written briefly, without changing behaviour.

Today onCreate calls PageItem4 six times, once for each of Chap0.txt through Chap5.txt under A00A/04. The helper opens the asset, builds the text string and, going by its doc comment, stores it so that the matching key such as "page3" can be read back from pageIntent3. The models are then built from those extras. Nothing is wrong in behaviour; the trouble is the name. A capitalised PageItem4 next to the class PagerItem4 looks like a typo for a constructor and says nothing about loading text files. I am renaming it to textFiles. The parameters, body and call order stay as they are, so every key and file pairing is unchanged. The field mInterstitialAd currently uses the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd, and I am shortening it to InterstitialAd.

The rename is local. It is a package-private method, and I need to confirm nothing else in the package calls PageItem4. Shortening the type name only compiles if the interstitial InterstitialAd is imported. I need to check the import block. The full name may have been there to avoid a clash with an older InterstitialAd import. If such an import exists, it has to go, so the simple name resolves to the interstitial package and the load callbacks still assign the right type. A test should confirm that all six pages still show their chapter text under page0 through page5, and that the ad still loads and is null after a failure.